The failover state in TunnelState is hard to follow because its fields and methods are named for things they are not. The field that holds how many servers the active mode has is called retryDelay. The index of the server in use is called attempts, and the count of failed probes is called elapsed. The probe-result handlers are named all() and since(), which read like history queries, and there is also a getPendingEvents() alias. Callers and tests inherit these misleading names.

I want the names to say what each one holds or does, with no change in behaviour, so the failover loop can be read and maintained.

TunnelState tracks one failover round. retryDelay is set from startConnecting and from FailoverRetryCoroutine.connectAfterFailure, and it bounds how far attempts may advance. since(now) increments elapsed and attempts. If attempts is still below retryDelay, it emits CONNECTING, a ServerRotation to that index and a PROBE. Otherwise it resets attempts to 0 and emits INACTIVE plus a RetryDelay of max(0, nextRetryAt - now). all() marks the state CONNECTED, clears elapsed and startedAt, and returns a CONNECTED status. getPendingEvents() just forwards to all().

The Javadoc already admits the mismatch: "Servers of the active mode" sits on a field named retryDelay. The comments in the probe-result lambda go further and describe all() as "replaying the whole history", which it does not do. The coroutine's constructor parameter is called attempt, but it is really the server count that refetchSubscription returns.

I'll rename the fields to serverCount, serverIndex and failedProbes, and the methods to probeSucceeded() and probeFailed(now). I'll fold getPendingEvents into probeSucceeded, because its only visible caller, the no-subscription branch in TunVpnService, means "nothing to probe, treat as up". I considered keeping getPendingEvents as a second alias, but two names for one synchronized method invites drift. The bodies stay identical, including the strict less-than check of serverIndex against serverCount and the reset to 0 after the last server.

Other places have to follow. TunVpnService.startConnecting should take serverCount and reset serverIndex and failedProbes. Its RETRY_VPN handler also changes. FailoverRetryCoroutine needs its parameter renamed and its comments corrected. The suspend lambdas that call all() and since() need updating, and the wrong "replays history" comment there should be rewritten; the unused local beside it can go. The existing FailoverTest assertions on attempts, elapsed and retryDelay should move to the new names unchanged in value: serverIndex is 0 or 1 after a connect, serverCount is 2 after a refetch, and failedProbes goes from 0 to 1 on a failed probe. That pins down that behaviour did not shift.